The two-dimensional point type in app.chart is being renamed from FloatPoint to Point2, and every caller has to follow. SectionLayout still builds its frame border lines from FloatPoint and declares addLine with FloatPoint parameters, so it will not compile once the old name is gone. It should use Point2 and draw exactly the same borders as before.

SectionLayout decides whether to draw the left, right, top and bottom edges of a frame. The bottom edge, for example, depends on getOptions().isShowLines() and last. For each edge it builds two FloatPoint endpoints from frame.getLeft/getRight/getTop/getBottom and passes them to addLine. addLine hands them to AffineTransform.line(from, to). The other callers I'm touching (ShapePlacement, FilledShapeProperties, OverlayBuilder, ConnectorPainter) are moving to Point2 for the same reason, and ConnectorPainter imports it from app.chart. That suggests AffineTransform.line probably takes Point2 now too, which I should confirm. So here I swap the type in the eight constructor calls and in addLine's signature.

I could keep a FloatPoint alias or an adapter to limit the churn. But every caller is being converted to the same type anyway, and a shim would leave two names for one concept. A plain rename is clearer. The edge conditions, coordinates and exception list stay as they are, so no behaviour should change. I still need to check whether this file imports FloatPoint explicitly or relies on a package or wildcard import, and fix that if needed. There is nothing new to test beyond compiling. An existing check that the drawn frame edges keep the same endpoints would be enough.